The source-selection and streaming click listeners are typed against the details-screen controller. The featured carousel also needs to offer source picking and casting for a movie, but it can't reuse these listeners. They should work with the featured row's view holder instead, so featured items get the same playback and cast flow.

Today SourceSelectListener2 holds a DetailsController as its owner, along with the MovieItem and CastSession. When a dialog entry is chosen, onClick copies that owner into a local before acting on the chosen index. Its sibling listeners are tied to the details controller or its Bindings in the same way. These are SourceSelectClickListener, StreamingClickListener, StreamLinkClickListener, AnimeStreamClickListener, ServerLinkClickListener and ServerPickClickListener. So the featured screen has no way to supply an owner.

I will change the field, the constructor parameter and the onClick local to FeaturedAdapter.FeaturedViewHolder. I'm retyping rather than adding an interface because every sibling follows the same concrete-owner pattern. It is also because the server-pick path calls a static playMovie on the owner type, and that now lives on FeaturedViewHolder. The body of onClick stays the same. I still need to check that FeaturedViewHolder exposes every member onClick dereferences.

Every call site that builds these listeners has to pass a FeaturedViewHolder now, or a FeaturedViewHolder.CastCallback for ServerLinkClickListener and ServerPickClickListener. Two other changes come along with this:
- The Link import moves to app.model.
- MediaIntentFactory moves to the media package.

A test should confirm that choosing a source from a featured item plays the selected one, and that it casts when a CastSession is active.